The 面授 tab lists recent tutorial lessons under their days, but a lesson that already happened yesterday evening, such as 练习课 分录专项, still shows up among them. Past lessons should drop out of the list so students see only the lessons still to come.

The tutorials tab groups lessons by day. A lesson three days on already sits under its own date and not under 今日课程. But the window of "recent" lessons probably starts too early, or compares by date without the time, so yesterday evening's lesson is still listed. The fix belongs in the tutorials tab's lesson filtering, which still needs a look. I want the cut-off to be the lesson's actual time against now, not just the calendar day. That keeps a lesson later today showing while one from last night is dropped. The test data probably also needs a lesson set yesterday evening, titled 练习课 分录专项, so the test has something to exclude.

In MainJobsTest.tutorialsTabPutsLessonsUnderTheirDays I extend the doc comment. I also assert, with assertFalse, that the tab's texts do not contain 练习课 分录专项. The existing checks stay in place: that 第4讲 会计凭证 appears and that a yyyy-MM-dd date header is present. If assertFalse is not yet imported in this test class, I add its static import.